Recorded HTTP exchanges do not report the request URI exactly as the client sent it. A query such as `name=quantity%20missing&next=a=b` comes out altered, so traces are misleading. The recorded URI should match the incoming request, with its encoding unchanged.

Right now `GalrilioRecordableServletHttpRequest` builds its URI by feeding `request.getRequestURL()` and `request.getQueryString()` into `UriComponentsBuilder`, then calling `build().toUri()`. The servlet query string is raw and already percent-encoded. `build()` treats the components as not encoded, and `toUri()` then encodes them again. So `%20` probably becomes `%2520`. The builder also splits the query into parameters and joins it back, which puts values like `a=b` at risk.

Rather than tuning the builder (for example `build(true)`, which would throw on raw characters some clients send), I'll use `ServletServerHttpRequest(request).getURI()`. It is Spring's own way to turn a servlet request into a URI, and it probably keeps the raw query as given. The constructor still reads the method, remote address and headers from the servlet request as before. The test in `WebSupportTest` should send a pre-encoded query with an encoded space and an embedded `=`. It should then assert the full recorded URI string, not just the path, so that both re-encoding and parameter reshuffling are caught.